The screen tests in ScreensTest interfere with each other through shared app state. The chat-history test can pick up a chat left by an earlier run or test and carry it on instead of starting fresh. The reminder-cancel test uses a reminder text that probably collides with other fixtures. Each test should start from a known state so the suite passes reliably in any order.

Right now chatsAndReopensTheChatFromHistory pairs, types "hello there" and sends, then expects to reopen that chat from history. The chat store persists in the app's database across tests on the same device. If an earlier chat is still there, the screen may continue that conversation, or history may show extra entries, and the assertions go flaky. I'll clear it first with runBlocking and ChatDatabase.of(app).chats().deleteAll(). This assumes the DAO has a suspend deleteAll, which I should check. Wiping just the chats table is narrower than clearing all app data, and it leaves the pairing and connection setup alone.

cancelsAReminder seeds a phone reminder with the text "water the plants". Another test or a leftover reminder probably uses the same text, so the later gone check could match the wrong item, or an item that was never there. Giving this test its own text, "feed the cat", keeps its tap, confirm and gone checks aimed at the reminder it created. The text has to change in the seed, the action label lookup and the gone check together.